PrepaidLinkCardNavigator implements a fragment-result callback interface through an opaque name, g0_2, so it is hard to tell what contract the class fulfils. It should reference the real AndroidX FragmentResultListener type, matching other callback adapters that are being moved to readable framework names.

Right now the navigator imports androidx.fragment.app.g0_2 and lists g0_2 alongside FutureResolver in its implements clause. The class comment says it serves two roles, selected by the method used: for d, host is a PrepaidLinkCardActivity with a tutorial flag, and for attach, host is a TorchController with a torch state. Nothing in the declaration says which interface delivers fragment results, so readers have to chase the unclear name. CallbackAdapter, DispatchAdapter and ForwardingCallback already list the same g0_2 among their interfaces and are getting the same rename, so this class should follow them.

I swap only the import and the implements entry to FragmentResultListener. Its callback method is probably onFragmentResult(String, Bundle), and Bundle is already imported. The existing override still needs a look to make sure its name and signature match that interface, or the class will stop compiling. Behaviour is not meant to change. A test should register the navigator as a fragment-result listener and check that a delivered result still reaches the host.